Disabled alert profiles and profiles for other device types are still turned into alert rules. The profile load should take only enabled profiles (STATE 0) of device type 10, and, when a single profile is reloaded by key, only that one under the same conditions.

The profile query calls `setCriteria` up to three times, and each call replaces the previous one. Only the last criterion takes effect. On a full load (key of -1), the query filters on DEVICE_TYPE_ID 10 alone, so profiles with STATE 1 are loaded as rules too. On a load by key, only PROFILE_ID is applied, so a disabled profile, or one of another device type, can be reloaded.

The fix is to AND each further criterion onto `sqry.getCriteria()`. After the first `setCriteria` that value is never null. I could build one Criteria locally and set it once, but chaining onto the existing value keeps the code shape. It also makes the optional PROFILE_ID condition easy to append under the `key != -1L` check.

The partial-load behaviour described in the comment stays as it is. A test should fill in a disabled profile that is the only one with a device, reinit, and check that it contributes no rule. It should also check that the enabled profiles still match flows.